The view-binding classes for our activities, CompanyAddActivity_ViewBinding among them, call their helpers through unclear names: c_2 and b_2 from package k4, with methods a, b and c, and a click override named b. Nobody reading these binders can tell which call does a required lookup, which does a typed lookup and which does a cast, or which listener debounces clicks. The binders should use the standard ButterKnife support classes with their real, descriptive method names. Every binder has to keep binding the same views and forwarding the same clicks as it does now.

Right now the CompanyAddActivity binder imports k4.b_2 and k4.c_2. Most fields are assigned through c_2.c(source, id, description, Class), which is a required lookup plus a cast. Views that are both a field and a click target first go through c_2.b(source, id, description) and are then cast with c_2.a(view, id, description, Class). cardNoticeBtn and serverInformation are stored as plain Views straight from c_2.b. Each click listener is an anonymous b_2 that overrides b(View) and calls target.moveToAdd(p0). That applies to four views: tv_company_value, tv_dev_value, tv_card_value and tv_submit. tv_submit has no field on the target, so viewSubmit is the only reference to it.

The behaviour is fine. The trouble is that the names carry no meaning. The argument shapes make it clear that c_2.b is findRequiredView, c_2.c is findRequiredViewAsType and c_2.a is castView. In the same way, b_2 is an abstract click listener whose hook is b. Those are exactly the roles of butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with the hook named doClick. The descriptive strings these binders pass already follow ButterKnife's own wording, for example "field 'x' and method 'y'".

I could add comments or write my own wrapper class, but that would keep a parallel API alive. Pointing each call at the library classes removes the indirection entirely, and it matches how ButterKnife's annotation processor writes binders. So in this file I change the two imports, rename c, b and a to findRequiredViewAsType, findRequiredView and castView, and change the anonymous class to DebouncingOnClickListener with doClick. Argument order, ids, descriptive strings and target fields all stay as they are. The required-lookup error wording depends on those strings, so leaving them alone keeps the crash messages readable.

There is one override to watch. An anonymous subclass that still overrides b would compile only if the new class happened to have a method b, and doClick would then never run. That means every override must be renamed, and I should keep @Override on each one so the compiler catches any I miss. I also need to check that the butterknife dependency actually ships the internal package at a version where doClick is the abstract hook. Probably it does, since the binders already implement butterknife.Unbinder. The unbind method further down the file, which probably clears listeners by calling setOnClickListener(null) on viewCompanyValue and the others, uses only View APIs and should need no changes, though I'll look at it.

This is one of many binders with the same pattern. AboutActivity, AccountCancellationActivity and others use k4.b_2 and k4.c_2. CardTransferActivity_ViewBinding already imports k4.DebouncingOnClickListener and k4.Utils but still calls Utils.a, b and c. They all need the same conversion. After that I'll search for any remaining reference to the k4 package, and if nothing uses it I can drop it.

A test should inflate CompanyAddActivity's layout and run the binder. It should then assert that every field is non-null and has the expected type, that clicks on tv_company_value, tv_dev_value, tv_card_value and tv_submit each reach moveToAdd with the clicked view, and that a missing required id still fails with the field description in the message. A second rapid click should be swallowed by the debounce, and after unbind the fields should be null and clicks should no longer reach the target.